Tapping the home switch button should open a small popup listing the available views. Picking an entry should select it and close the popup, but only once the VIP gate allows it. The handler behind those entries does not match the popup and gate APIs the home page uses.

The position consumer holds its popup as a type named a_2, which is unclear, and calls dismiss(true) on it. It goes through VipGate.addCallbackCheckVipFromHome to run fragment.verifySelectedState(position) and then close the popup. HomeFragment now builds a QMUIPopup from QMUIPopups in the taskSwitch click handler and passes that popup into this consumer as the binding's onItemClickListener. So the field type must be QMUIPopup, and dismissal becomes the plain dismiss(). The gate call moves to VipGate.Helper.runIfVipFromHome, the same Helper form the filter binding uses with runIfVip.

I keep the current behaviour. The item argument is ignored and only the position counts. Selecting and dismissing happen only inside the gate callback, so a blocked tap leaves the popup open. A test should show that a permitted tap calls verifySelectedState with the tapped position and then dismisses the popup. A blocked tap should do neither.